Several Robolectric tests and the agent-run harness each carry their own copy of two chunks of boilerplate. One gathers every text on the Compose screen. The other reads the rows the partner report provider received, and it hardcodes the provider's content URI. The copies have already drifted slightly in form. I want one shared way to do both, used by every caller, so a change to the URI or the matching logic happens in one place.

Right now `AgentRun` prints the dashboard by calling `compose.waitForIdle()` and then collecting `SemanticsProperties.Text` from every node matched by `keyIsDefined`, using the unmerged tree. `DashboardTest.texts()` repeats that logic word for word. For reports, `AgentRun` queries the provider at a hardcoded "content://…/generic" string and prints columns 1 and 2 in a while loop. `AgentRequestsTest` and `ReporterTest` each have their own `generateSequence` helper that returns the same columns as (type, bundle) pairs. Since `Host` already owns `installReportProvider`, it is the natural home for both readers. I'll add one that takes a `ComposeTestRule`, so it works with both the empty rule and the `MainActivity` rule, and one that takes the `ReportProvider`. The URI should come from `ReportContentProviderContract.GENERIC_CONTENT_URI` rather than a literal. I still need to confirm that constant is the same generic path.

The text reader must keep calling `waitForIdle` and keep `useUnmergedTree = true`, so the order and content of texts stay the same. The row reader must keep returning rows oldest first and still close the cursor. `AgentRun` switches to printing the pairs. Its output format, type then bundle, stays the same. Its Compose semantics imports can then go, and `ReporterTest` no longer needs `Uri`. The existing assertions in `ReporterTest` and `AgentRequestsTest` already pin down the row contents and order, including the empty list before initialize.